The purchase-token request in the Stripe subscription view holder picks its threads through opaque names, bv.a_2 and yv.a_2. Nobody can tell from reading it which scheduler runs the work and which one delivers the result. It should refer to the RxJava Schedulers and AndroidSchedulers classes by their readable names, with the same threading.

Right now the request built for getPurchaseToken subscribes on yv.a_2.c(), maps through ResultMapper.INSTANCE and goes through SubscriptionRequests.wrap. It then observes on a_2.b() from the bv import before handing off to presenter.onPurchaseToken and presenter.onError. The names carry no meaning, so reviewing the threading here means guessing. Repositories and presenters elsewhere are moving the same pair over to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Doing it the same way in this file keeps the mapping consistent across the code.

I'm only swapping the owning class and leaving the calls c() and b() untouched, so behaviour should not change. I'll replace the bv.a_2 import with AndroidSchedulers and still need to check for any other use of a_2 in this file. A test should confirm that the token request still reaches onPurchaseToken, and onError on failure, on the same threads as before. At minimum the build has to compile.